The internal request and threading helpers are hard to follow. The shared thread pool is reached under several different field names depending on the caller. The per-request credential holder has two factory methods that do the same job. The OAuth token result and the helper that turns it into credentials have names that do not say what they hold. Portal, the symbol, layer, feature layer, upload and geodatabase sync code should all use one clear name for each of these. Then it is obvious which pool work runs on and how credentials reach a request. Public behaviour must stay the same.

Today Portal builds its per-request credentials with RequestContext.create, while ArcGISFeatureLayer uses RequestContext.createContext for the same purpose. Background work is spread across TaskExecutor.executorService, TaskExecutor.threadPool and TaskExecutor.executor, plus poolExecutor and serviceExecutor. The OAuth flow casts its task result to TokenResponse and passes it to OAuthHandler.createCredentials. Because of these names, a reader cannot tell whether the pools differ or whether the two factories differ. I am settling on AuthenticatedUrl with a single create, ThreadPools with one general executor alongside poolExecutor and serviceExecutor, Token for the token result, and CredentialStore.createOAuthCredentials.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave exactly the ambiguity I want gone. This only holds if the old general-purpose fields really are one pool. That still needs a look in TaskExecutor before I fold executorService and threadPool into ThreadPools.executor. If they are separate pools, merging them changes how work is scheduled.

The riskiest edge is the argument order. The old call is createCredentials(tokenServiceUrl, clientSecret, clientId, result). The new one takes clientId, clientSecret, tokenServiceUrl, result. Three of these are Strings, so a wrong order still compiles. I have to update the Portal call site carefully, and any other callers the project has. Portal keeps assigning the field directly on the executor thread and then calls authorizedCallback, so that part stays as it is.

Other code has to move too. ServiceRequestHandler's fetch and openInputStream signatures take the new type, so PictureMarkerSymbol's null cast must change with them. UploadItemTask's local variable and parameter types change. GeodatabaseSyncTask's submits move to the new executor. Layer's getPoolExecutor and getServiceExecutor now read the surface's pendingTasks instead of executors, and I update the doc comment to match. Tests should pin a few things. The OAuth credentials should carry the right client id, secret and token URL. Portal's sendRequest and postRequest should still attach the credentials. The layer executors should fall back to the shared pools when no surface is attached.